The view-model map in DaggerReservationsComponent is built through a builder from an unclear r8 helper class, not a standard library. The map should come from Guava's ImmutableMap builder, with the same class-to-provider entries and a fresh map on every call.

Right now the map method imports r8.MapBuilderFactory and calls its newBuilder() to get a local MapBuilder. It puts each ViewModel class with its provider field, then returns the built map. The entry order does not follow the field declaration order, so entries are matched by key. The only problem is where the builder comes from. The helper has an unclear name and hides behaviour that should be plain, such as how duplicate keys are handled. Guava's ImmutableMap builder fits the existing put-then-build shape, so I swap the import and the factory call and leave every put untouched. Sibling components such as DaggerPromotionalCodeComponent and DaggerRewardsComponent change the same way, from m0_2.c() to ImmutableMap.c(), so all the components stay consistent.

Three things still need a look. I need to confirm that the value from ImmutableMap.newBuilder() can be assigned to the local MapBuilder type. I also need to confirm that Guava is on the module's classpath. Guava's builder probably rejects a repeated key at build time, and the keys here are all distinct, so that should be fine. A test should check that the returned map holds each ViewModel class once with the matching provider. It should also check that two calls give separate maps that reflect the current field values.